The playlist caption composables in PlaylistItemComposables refer to Compose types through short, unclear names such as c, r and f.c. These names do not match the public Compose API, so the file is hard to read and probably will not build against the normal Compose libraries. The title and subtitle slots should use the real lazy-list and lazy-grid item scope types and real Dp margins. Their look must not change: same caption text and same top and bottom spacing.

Right now titleLambda takes a parameter of type c and subtitleLambda takes one of type r. Each hands it to a private content function that draws BackdropComponents.CaptionText with the list caption string. The margins are built with f.c(18.0f)/f.c(14.0f) for the title and f.c(12.0f)/f.c(8.0f) for the subtitle. The imports androidx.compose.a.g.c, androidx.compose.a.g.a.r and androidx.compose.d.y.f are not public Compose names. From how they are used, c is probably LazyItemScope, r is LazyGridItemScope and f.c builds a Dp. The browse and content composables use the same names the same way, so I am mapping them all together and keeping one meaning across files.

I use the public types directly instead of adding local typealiases for the short names. An alias would keep the unclear spelling alive. The scope parameter is never read in either content function, but the slot signatures have to stay the same for callers, so I keep it. The only risk is getting a mapping wrong. If the list and grid scopes were swapped, callers passing these lambdas into LazyColumn or grid item slots would fail to build, so compiling those call sites is the real check. A test or preview should confirm the caption still renders with 18/14 and 12/8 spacing.